In WebDialog and WebActivity, the WebViewClient field is named CustomWebViewClient. That is capitalised like a class rather than a field, which breaks Java naming conventions and makes the code harder to read. Rename it to follow lower-camel-case field naming in both classes. Behaviour must stay the same.

Both WebDialog and WebActivity hold a private final WebViewClient field named CustomWebViewClient. It is an anonymous subclass that overrides shouldOverrideUrlLoading, and it is passed to mWebView.setWebViewClient during setup. The upper-case initial makes the field look like a type at the call site, and style checkers will flag it. The fix is a plain rename to customWebViewClient in each class, with the setWebViewClient call updated to match. I am keeping it a field rather than making it a named inner class: its behaviour and the way it is wired in stay as they are.

Because the field is private, its only references should be inside each class. I will still search the project for other uses of the old name, since other files are changing too. No logic changes, so nothing new needs testing. A compile, plus a quick check that URL overriding still works in the dialog and the activity, is enough.